The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes the id first and the root view second. That order is the reverse of the conventional findChildViewById(rootView, id). Anyone reading these bindings, or comparing them with standard view-binding output, has to guess what "a" means and keep the swapped argument order in mind. I want every binding lookup to use the clear, conventionally named call with root first and id second. Lookup results, null checks and error reporting must not change.

Each binding's bind method walks a labelled missingId block. For each child it sets id to a resource id, calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out on null so the caller can report the first absent id. In this class that covers nine views: the MaterialCardView card_digital_human_empty, five ImageViews and three TextViews. The logic is sound. The problem is readability. "a" is opaque, and its argument order is the reverse of the well-known findChildViewById(rootView, id).

I plan to switch every call site to ViewBindings.findChildViewById(rootView, id) and keep everything around it as it is. The id assignments, casts, null checks and break targets stay the same, so the check order and the id reported on failure do not change. I could instead add a comment at each site or wrap "a" in a local helper. Either would leave the opaque name in place and spread it further. A direct rename with the conventional parameter order is simpler, and the call then reads like standard view-binding code.

Several details need care. Some bindings pass the id constant straight into the call instead of the id variable, as ViewRecordTimerBinding does with R.id.iv_record_icon. Those still need the arguments swapped, with the constant in the second position. Some bindings use literal numeric ids and assign without a cast, as ItemLoadMoreBinding does. I should keep those literals as they are and not reinterpret them. Whether those uncast assignments compile depends on the helper's return type, which I still need to check. Swapping arguments is the risky part. Both parameters cannot be ints, since one is a View, so a wrong order should fail to compile rather than misbehave silently. The ViewBindings class also has to expose findChildViewById(View, int). If "a" is its only current entry point, that class needs the new method. I also need to check the other callers of "a" across the project before retiring it.

For tests, I want a binding built from a complete layout to return non-null fields of the right types. I also want a layout missing one child to produce the same missing-id report as before. That report should name the first absent id in declaration order, which here starts with card_digital_human_empty.